The password-login view model checks for the "account does not exist" server response by comparing against a bare 3001 in four places. The login interceptor does the same with 1401 for an invalid token. Nobody reading these checks can tell what the numbers mean, and a code change on the server would mean hunting down every copy. I want these server error codes referred to by meaningful, shared names from the base core module. Login behaviour must stay exactly as it is today.

Right now LoginByPasswordViewModel has four response handlers that each test `3001 == response.code`. On a match they set `errorMessage.value` to the server's message, falling back to "账号不存在". Any other code goes to `showHelperToastMessage(response.message)`. One of these handlers calls `onGetResult.invoke(false)` before the check. LoginInterceptor in basecore separately compares `it.code == 1401` to clear the account and send the user back to login. The literals work, but they say nothing about their meaning, and nothing ties the four copies together.

I'm putting the codes in a single `HttpErrorCode` holder under `com.pelmeza.basecore.config`, next to `Settings`, with `CODE_ACCOUNT_NOT_EXIT` and `CODE_TOKEN_INVALID`. The spelling "EXIT" in the first name is odd but harmless. An enum or a sealed type would force conversions at every comparison, because `response.code` is compared as a plain number. A constant compared directly keeps each condition the same shape it has now. Putting it in basecore lets both the app-level view model and the interceptor import it. A private constant in the view model wouldn't help the interceptor.

The constants have to keep the exact values 3001 and 1401. The order of the comparison doesn't matter, because it's still equality on the same values. The fallback text, the toast path and the `onGetResult` call stay as they are. Elsewhere in the app there are probably more raw 3001 or 1401 checks worth a look, but I'm limiting this to these two files. A simple test should pin the constant values. The view-model tests should check that a 3001 response sets `errorMessage` and any other code shows a toast.